Two UI behaviours need to be right and pinned by tests. First, a font's width for a string containing a character outside plain ASCII, such as the euro sign, should equal the sum of the widths of its characters. Second, when a component moves, one repaint pass should redraw exactly its old area and its new area, and the next pass should have nothing left to redraw. Missed areas leave stale pixels on screen; repeated repaints waste work.

In UiTest the label check already compares `font.getTextWidth("abc")` against the preferred size, but nothing covers non-ASCII text. I want `getTextWidth("a\u20ac")` to equal `getTextWidth("a")` plus `getCharWidth('\u20ac')`. The assertion goes next to the existing label checks because that block already has a font at hand. If the two disagree, the fault is probably in how the width lookup handles characters beyond a basic range, and I still need to look at the font code to confirm that.

For moving, I build a `RootContainer` with a `SolidColorPainter`, place a `ComponentBase` at (0,0,10,10), and call `paintModified` once with a `RecordingGraphics`. That should give one call, and it also settles the first layout so later counts start clean. After `setBounds` moves the box to (50,50,10,10), the next pass should record exactly two calls, the first ending with " in " the old rectangle and the second with " in " the new one. A third pass should record none. That last check pins down that the dirty state is cleared after painting. Otherwise the old and new areas would be repainted on every pass. The component and container code behind `setBounds` and `paintModified` probably has to record the previous bounds as dirty before taking the new ones. I still need to check that the order in which regions are queued matches what the test expects.